The context-available listener that TenantSelectionActivity registers at construction has a misleading name: NullPointerExceptionFinder, from package listeners. The name does not say what it does. It injects the activity's members once a context exists. Other activities are moving to a clearly named injector, and this activity should use the same one so all screens stay consistent.

Today TenantSelectionActivity registers NullPointerExceptionFinder(this, 11) in its init block through addOnContextAvailableListener. That listener is what drives member injection against the activity's generated component. The name suggests a debugging tool, and other activities such as NewLocaleAvailableActivity and SettingsActivity are moving to app.ui.compose.ActivityMembersInjector with the same (activity, index) arguments. So the fix is to swap the import and the constructor call and keep the index at 11. That index is probably the case the injector switches on to pick the injector interface for this activity, so changing it would route injection to the wrong type.

I am not renaming the old class in place. The new injector lives in a different package alongside per-activity injector interfaces like ConfigurationSetConsumer, so the switch is simplest to do call site by call site. Nothing else in this activity needs to change. A test should launch TenantSelectionActivity and confirm its @Inject fields are populated and the viewModel resolves.